Two ways exist for the BLE task worker thread to hang. When the queue is full, re-queueing a deadline task that is not yet due stalls the only thread that drains the queue. A Bluetooth-off broadcast that arrives while a task is starting finds no current task to cancel. Both cases should keep the queue moving.

The worker takes a task from `queue`. If the task has a deadline and `isHighestPriority` says something due earlier is waiting, it calls `queue.put(task)` to send the task to the tail. The queue is probably bounded. In that case `put` blocks when the queue is full, and since this thread is the one that takes items out, nothing ever frees a slot. I'm switching to `offer` so the call can't block. If it fails, the task just falls through, sleeps until its deadline, and then runs. The cost is that one deadline task can run a bit out of order under pressure, which beats a stall. Retrying or sleeping before re-queueing would only delay the same problem.

The second issue is that `currentTask` is set only after `task.start()` returns. A Bluetooth-off broadcast during `startOperation` therefore sees no current task. It probably can't cancel the task, so the worker may wait on the future with nothing to complete it. I'll set `currentTask` before `start()`. The receiver and the cancel path should still be checked to make sure they handle a task whose start hasn't finished yet.

Tests should cover two cases. First, a full queue with a not-yet-due deadline task must still make progress. Second, a Bluetooth-off broadcast fired inside `start` must see and cancel that task.